When the fingerprint dialog is closed with the back key, the caller is never told that the user cancelled. The fingerprint scan also keeps running after the dialog goes away. Pressing back should act like the cancel button, with the same notification to the caller, and closing the dialog should stop the scan.

Today startFingerprint calls fingerprintManager.authenticate with a null cancellation signal. dismiss already checks cancelSignal, cancels it and sets it to null, but authenticate never receives that object, so dismissing cannot stop the sensor. I pass cancelSignal as the second argument instead. That only works if cancelSignal is non-null when authenticate runs, so I still need to check where it is created. If dismiss nulls it, a fresh one probably has to be made before each start. The back key goes through the Dialog default, which cancels the dialog without reaching onCancelClicked, so the caller's cancel callback never fires.

I override onBackPressed to call onCancelClicked directly, so both exits share one path. Using setOnCancelListener would be the other option, but routing through the existing method keeps the notification in one place. A test should show that pressing back triggers the caller's cancel callback exactly once and cancels the authentication signal.